When a page leaves full-screen video, delegates get no matching signal. The chrome client reports it as a geolocation "hide prompt" instead, so the full-screen exit handling in our delegate never runs and the geolocation callback fires at the wrong time. The delegate callbacks also declare WebView-supplied arguments (URLs, origins, callbacks, requests, views, file-chooser params) as non-null, although WebView can pass null. Existing delegate overrides and the chrome client no longer line up with the base class. Delegates should get a proper full-screen-exit callback, and every callback should accept the nulls WebView can send.

Today `WebChromeDelegate` has `onShowCustomView` but nothing to pair with it. In `ContainerChromeClient.onHideCustomView`, after `super.onHideCustomView()`, the client calls `delegate?.onGeolocationPermissionsHidePrompt(layout)`. Full-screen exit therefore reaches delegates as a geolocation event. `ZZWebChromeClientDelegate` already declares `override fun onHideCustomView(layout)` and calls `exitFullscreen` from it. With no such member in the base class, that override has nothing to override, so the full-screen teardown it contains can never be reached through the chrome client.

I'll add an open `onHideCustomView(layout: WebContainerLayout)` to the base as a plain no-op. Its doc will say the view handed to `onShowCustomView` is gone. Then the chrome client calls that instead of the geolocation hook. I could route the exit through `onShowCustomView` with a null view, and the nullable parameter would allow it. But that overloads one callback with two meanings, and it would not match the override that already exists downstream. I'm not giving the new method a `PatchProxy` hook, because the other methods each carry a distinct numeric id and I have no id to assign. `onGeolocationPermissionsHidePrompt` stays as it is. The chrome client's own geolocation-hide override probably still needs a look, to confirm it is the one caller left.

The second problem is nullability. WebView's platform signatures give nullable types for the console message, the geolocation origin and callback, the permission request, the touch-icon URL, the custom view and its callback, and the file-chooser callback and params. The delegate takes them as non-null. `ZZWebChromeClientDelegate` already overrides `onGeolocationPermissionsShowPrompt` with a nullable callback, and that does not match the base signature. `ContainerChromeClient.onShowFileChooser` hands a nullable callback straight to the delegate. I'll make each of those parameters nullable in the base. `layout` stays non-null, since the client always supplies its own. The same treatment applies to `ChainWebDelegate`: page started/finished URLs, the SSL handler and error, intercept and override URLs, and the M-level request/error pair.

For the file chooser, the delegate's callback type is `ValueCallback<Array<Uri>>?`. The client override should take the same type, which is how the platform declares it. `webFileChooseHelper` still expects `ValueCallback<Array<Uri?>?>?`, so the client needs an unchecked cast when it falls through to the helper. I'd rather keep that cast in one spot than ripple the element-nullability through the helper right now.

Some edge cases need care. The `PatchProxy` argument-type arrays use `String::class.java`, `View::class.java` and so on. Kotlin nullability doesn't change the Java class, so those arrays and the method ids stay untouched. `onReceivedTouchIconUrl` still encodes `precomposed` as a byte. Default bodies already ignore their arguments or only forward them, so a null flows through without a dereference. Any subclass override that still declares a non-null parameter will stop compiling. That is deliberate, and those overrides probably need the same treatment. The subclass also moves to the relocated `FullscreenHolder` and to `getHostActivity()`. The client moves to `setProgress`/`setProgressVisible` and `BuryingPointReporter.track` with a non-null URL, so it compiles against the current layout and reporter APIs.

A test should drive the chrome client's `onHideCustomView` with a recording delegate. It should assert that `onHideCustomView` fires once and the geolocation hide-prompt hook does not. Another test should call each delegate method with null arguments on a bare subclass. It should assert no exception and the default results, such as `false` from `onConsoleMessage`. A last one should check that when the delegate's `onShowFileChooser` returns false, the helper receives the callback.